Two activity tests wait for the "no data" view in the same way: an identical polling loop is copied into each, one in the stoppage map test and one in the stoppage report test. A single shared wait is wanted, so a later change to timing or idling happens in one place and the two tests cannot drift apart.

Right now the map test, after `server.takeRequest`, loops up to 100 times while `stoppageMapBinding.noData` is not VISIBLE. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The report test has the same loop for `stoppageReportBinding.noData`. The only difference is which view they check, so I'll pull the loop into a static helper that takes a View and put it in `StoppageReportActivityTest`. That class already holds a shared static helper, `touch`, which also idles the main looper. The map test then calls the helper by class name, and its `Looper` import goes away because nothing else in that file uses it.

The bound, the sleep and the idle stay exactly as they are. The helper returns quietly when it runs out of tries, so the `assertEquals(View.VISIBLE, …)` that follows in each test still reports the failure. Both tests should pass unchanged: the no-data view is VISIBLE and the data view is GONE.